The name-list and derived-list helpers have had their generic type parameters reworked, and RandomEffectVec still writes the old explicit type argument for NameList. It has to compile and behave exactly as before: effectClassifiers still gives the classifier's variable names, and isCompatibleWith still matches by name.

RandomEffectVec builds a NameList from classifier().variables() in effectClassifiers, and again from clf.variables() in isCompatibleWith, each time spelling out NameList<String>. With the reworked NameList signature, the parameter is probably no longer the element type of the resulting list, so that explicit argument no longer fits. I'll use the diamond and let the compiler infer the parameter from the variables collection. That way this class doesn't have to track what the parameter now means, and the declared List<String> type stays as it is. DerivedList now takes separate source and target types, which points the same way.

Elsewhere, the Bernoulli analyzers copy the NameList into an ArrayList because they call remove(0) and add, which suggests NameList may no longer accept changes. Here isCompatibleWith only calls containsAll, which reads, so I don't need a copy. effectClassifiers, though, returns the NameList itself. Any caller that changes that list still needs a look. A test should pin down three things: the returned names equal the classifier's variable names in order, a classifier with extra variables (region, farm) is compatible with an effect on farm, and a classifier missing a variable is not.